Opening the intern screen can crash or leave the list empty. The background thread that signals the list update starts before the message handler has been assigned, so it may act on a handler that does not exist yet. The screen should load its interns reliably on every launch.

In onCreate, after creating internDB, the code starts a worker thread whose run method calls handler.sendEmptyMessage(0). Only after that does it assign handler to a new Handler that overrides dispatchMessage. That is a race. If the thread is scheduled before the assignment, handler is still null and the call throws a NullPointerException on the worker thread, so the message is never sent and the list is never refreshed. Even when the timing happens to work, the thread reads a field written by another thread with nothing that ensures it sees the write.

The fix is to create the handler first and start the thread afterwards. Thread.start gives a happens-before edge, so the worker is certain to see the assigned handler. The handler is still created on the main thread, so it stays bound to the main looper and dispatchMessage still updates the list on the UI thread. I am not moving the creation off the main thread, which would break that binding. I am also not adding null checks in the runnable, because those would drop the message without any error. I will update the comment to state the ordering requirement. A test should launch the activity many times and check that no NullPointerException occurs and that the list is populated every time.